Some server endpoints accept parameters only as multipart/form-data fields, but the request builder can send parameters only as a JSON body or as a URL-encoded form. A caller needs a simple way to end a request chain as a POST whose parameters go out as multipart form fields, so those endpoints can be called without building bodies by hand.

Today the body-building code has a JSON branch that returns a body of the given type (or JSON when none is set). Every other case falls through to a FormBody built from info.params. So even if a caller sets a multipart content type, the parameters are still sent URL-encoded, and the endpoint rejects them or never sees them. I will add a chain-ending method that does post() and contentType("multipart/form-data"), like the existing prepare()-style enders. It reuses the content-type field rather than adding a separate flag. In the body builder, a new branch runs after the JSON branch and before the form fallback. When the parsed type's primary type is "multipart", it builds a MultipartBody of type FORM. Each parameter becomes a text field, and a null value is sent as an empty string.

One thing still needs a look. OkHttp's MultipartBody carries its own Content-Type with a generated boundary. If something elsewhere writes a plain "multipart/form-data" header, it could override that boundary, so I need to check how the header is set. Tests should check that the request is a POST, that the body is multipart with every parameter present, that null values become empty fields, and that requests with no type still go out URL-encoded.